When the up-next list in the video player changes, the plugins' buttons are not refreshed, because the player controller has no working listener for up-next updates. A new up-next list should refresh those buttons, just as a feed update already does, without a second listener type.

Right now `UpNextDataController` has its own nested `Listener` interface with `onItemsChanged`, and `setItems` calls it on a copy of `listeners`. `VideoPlayerController` declares `upNextListener` with that type, but the constructor never assigns it, so it is probably null. Meanwhile `feedListener`, a `FeedUpdateListener`, probably already refreshes the plugins' buttons through `FeedCallback`. I could wrap `feedListener` in another anonymous `Listener`, but the two interfaces carry the same payload, an `ImmutableList`. So I fold the nested interface into `FeedCallback` and point `upNextListener` at `feedListener`.

That means `UpNextPrefetchController` and `VideoPagerController`'s `pageListener` move to `onFeedUpdated`, and `setItems` calls that method. The assignment has to come after `feedListener` is set and before the subscribers are added. Where `upNextListener` is added to and removed from `upNextController.listeners` still needs a look. A test should check that `setItems` refreshes the buttons and that prefetch and the pager still fire.